SplashActivity refers to its libraries through short, unclear names: classes like k.r, c.c.c.g_2, c.e.a.b_2 and com.google.firebase.iid.w, and methods like a(), d(), q() and m(). These do not line up with the published APIs of Retrofit, Gson, RxPermissions, SweetAlert and Firebase Instance ID, so the screen is hard to read and probably will not build against the real dependencies. I want the login, logout, config, FCM-token and update-prompt code to use the libraries' normal public names, with no change in what the splash screen does.

SplashActivity decides where the app goes at launch. handleLoginResponse checks that the HTTP call succeeded. It then checks the status flag on ParentDetail and copies every field into PrefsUtil and a LoginData row. Status code 111 brings up an update dialog. handleLogoutResponse clears local data when the status is true. handleConfigResponse stores the dynamic module and privacy policy. fetchFcmToken saves FCM_TOKEN. All of this is written against names like r, a(), d(), g_2().b().r(...) and w.a(). Nobody can read those, and they do not match any API I would link against. The related LoginActivity, PaymentWithWebviewActivity and MainActivity code has the same problem, so I am fixing them together.

The mapping comes from how each call is used, not from guessing. The response type carries a success check and a body that gets cast to ParentDetail, so r is retrofit2.Response, d() is isSuccessful(), and a() is body(). The builder chain that serializes the body to a string is GsonBuilder().create().toJson(...). f_2 becomes Gson. b_2 is constructed with the activity and asked for permissions, so it is RxPermissions. The dialog chain takes a title, content, confirm text, cancel text and two click listeners, which gives setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener and setCancelClickListener. Firebase's FirebaseInstanceId.l().m().d(...) reads as getInstance().getInstanceId().addOnSuccessListener(...), with w as InstanceIdResult and a() as getToken(). ContextCompat.d becomes getColor.

I considered a thin wrapper of my own around these types, which would keep the call sites stable. That adds a layer only to hide names that should simply be correct. Using the library types directly keeps the file readable and matches what the other activities are moving to. I am also keeping the repeated casts and the raw Response type rather than switching to Response<ParentDetail>. Changing the generics would touch the subscription wiring, and that is outside this task.

The behavior has to stay exactly as it is. The DEVICE_KEY guard still rejects null and empty strings, so a response with no key keeps the stored one. The 111 branch still opens the Play Store, falls back to the web URL, and finishes on cancel. Logout still only clears data when the status is true. The permission request is still limited to SDK_INT from M up to, but not including, Q. In the config handler, the null-body check has to stay ahead of the cast. A successful response with an empty body must not crash the splash screen.

Some calls in this file still use short names: rxPermissions.l(...), the Snackbar chain a0/d0/f0/Q, and the .r(...) call on the new Gson instance in handleConfigResponse. Each of these needs a look so the file compiles cleanly against the real Gson, RxPermissions and material library versions in the build. I also need to check the Gradle dependencies. They should actually provide retrofit2, com.google.gson, com.tbruyelle.rxpermissions, and a Firebase IID version that still has InstanceIdResult.

For testing, the main guard is a clean compile. Beyond that, a unit test of handleLoginResponse should feed it a successful Response with a ParentDetail. It should assert that PARENT_DETAIL holds Gson JSON of that body, and that BUS_SEC, ACDM_YEAR and the middle times match. It should also assert that an empty device key leaves DEVICE_KEY alone. Other tests should cover the 111 status opening the dialog, a false logout status leaving the data in place, and a null config body writing nothing.